The marathon timed-race step's route to the summary is typed as the app's own navigation action type, not the navigation library's directions type. It should return the library's type so callers can pass it to the standard navigation API the same way as other screens' directions.

Right now MarathonFragmentDirections.actionToNextStep returns a NavigationAction, which it gets by building MarathonRaceDirections.ToSummaryAction with isFromFundRun. The project is moving every directions class off the in-house NavigationAction interface and onto androidx.navigation.NavDirections. ToSummaryAction is among them. Once it implements NavDirections, this return type should say NavDirections too. Otherwise the signature keeps advertising a type the project is dropping, and it probably stops compiling if ToSummaryAction no longer implements NavigationAction.

The fix is small: import NavDirections and change the declared return type. I keep the body as it is. ToSummaryAction keeps its actionId and its getArguments, which builds a fresh Bundle carrying "isFromFundRun", so nothing changes at runtime. I still need to check callers of actionToNextStep that store the result as NavigationAction and update them. A test should check that actionToNextStep(true) and actionToNextStep(false) return NavDirections whose arguments hold the matching "isFromFundRun" value.